The private path constants for the internal capture and retry directories in FrameUtils are misspelled "CATPURED" rather than "CAPTURED". This looks sloppy, breaks text searches for "CAPTURED", and sits oddly next to the correctly spelled public CAPTURED_DIRECTORY. The names should be spelled correctly, and the resulting paths must not change.

FrameUtils defines a public CAPTURED_DIRECTORY and two private constants, CATPURED_INTERNAL_DIRECTORY and CATPURED_INTERNAL_RETRY_DIRECTORY. Their values are "/microblink/internal/captured" and "/microblink/internal/retry". internalRemoteCaptureDirectory and retryDirectory use them to build File objects under context.getFilesDir(). The problem is only the transposed letters in the identifiers. The string values are spelled correctly, so the directories on disk are unaffected. I rename the identifiers and leave the values alone. Changing a value would move the files to a new location and orphan anything already stored there.

Both constants are private, so the only references should be the two helpers in this class, and I update both. No other file should need changes, though a quick search for "CATPURED" across the project is cheap insurance. There is no behavior change, so no new test is needed. If a test exists, it should confirm that both helpers still return the same relative paths under getFilesDir().